The title bar component's API has been renamed, and HomeFragment still uses the old names. It builds its widget and premium buttons with `TitleBar.TitleText`, and it calls `titleBar.update()` after changing the background color. HomeFragment should use the current names so it compiles and behaves the same as every other screen that uses the title bar.

In HomeFragment, the title actions are built as `TitleBar.ButtonItem` entries with `IconRes` icons. The text part, though, still uses `TitleBar.TitleText` for both the widget button and the "upgrade to premium" button. In `applyThemeColors`, the code sets `titleBar.backgroundColor` to `colors.mainColor` and then calls `titleBar.update()` to redraw. The other screens are being moved to `ButtonItem`, `IconRes`, `TextRes`, `buttonItems` and `setBackClickListener`. PhotoViewFragment also calls `titleBar.refresh()` to redraw. To match, I'll switch the text wrapper to `TextRes` and the redraw call to `refresh()`.

I could add back an old-name alias in TitleBar instead, but then two sets of names would keep existing. I'll convert the callers. One thing to check: here `TextRes` is given the already-resolved `getString(...)` result, while the other screens pass raw resource ids. So I need to make sure `TextRes` takes a String as well as an int. I'll also check that `refresh()` redraws the background, so the theme color still applies. A build plus a quick look at the home title bar after a theme change should show this works.